A TransformGloss that has no class gloss attached currently fails with a NullPointerException. This happens when inflecting a lemma, because of the alternative-lemma lookup and the position lookup, and also when a gloss processor is applied to it. Such a gloss should instead behave as if it had no class constraints: keep the given lemma, insert at the default point, and survive processing with an empty class.

In TransformGloss, getTransformClassGloss() is cast to TransformClassGloss and dereferenced in two places with no check. The inflection code calls getAltLemma() on it to decide whether to replace w. It then calls getPositions() to get posn, which determines infPoint. applyGlossProcessor also calls _classGloss.applyGlossProcessor(processor) directly. A gloss built without a class, which probably happens in practice, therefore dies on the first of these it reaches. I am not going to force a class gloss to exist or build a dummy one. Instead I treat null as "no class information". For the alternative lemma, that means guarding the condition so w stays as given. For positions, I substitute an empty int array. The class position is only used when there is exactly one, so an empty array leaves infPoint at 0, which is already the default when there is no position.

For processing, I pass null through as the new classGloss and do not invent one. I still need to check that whatever constructs the processed TransformGloss from classGloss and newElements accepts a null class. Tests should cover three things on a gloss with no class. Inflection should return the original lemma with insertion at 0. Applying a processor should not throw and should yield a null class. Glosses that do have a class should keep their alt-lemma and single-position behaviour.